The row adapters call the null-check helper through the wrong import, `internal.Intrinsics`, instead of Kotlin's own `kotlin.jvm.internal.Intrinsics`. They also pass the arguments in the wrong order: the name string comes first and the checked value second. At least one adapter goes through a helper whose name is unclear, where the others use the standard class. These adapters should use the real Kotlin runtime checks with the argument order that class expects, so that a null parameter or view is reported under its proper name. The menu-color adapter is one of them, and its checks should be brought in line.

In this adapter, `onCreateViewHolder`, the `MenuColorHolder` constructor and `bind` all call `Intrinsics.checkNotNullParameter`, and the check before the debounced click listener calls `checkNotNullExpressionValue`. Every call passes the label ("parent", "viewGroup", "item", "itemView") first and the object second. The class is imported from `internal.Intrinsics`. Kotlin's `kotlin.jvm.internal.Intrinsics` takes the value first and the name second. The current order checks the literal string, which is never null, and treats the object as the name. So the checks never fire, and if they did, the message would be wrong. The odd import probably either fails to resolve against the runtime or points at something that only looks like it.

The smallest sound fix is to import `kotlin.jvm.internal.Intrinsics` and swap the arguments at each call, keeping the labels the same. I could drop the checks, or write explicit null tests in Java, but the other adapters use the same Kotlin helpers. Keeping one consistent call form across `NumberBalloonAdapter`, `PictureAdapter`, `ToyShopAdapter`, `NumberChoiceAdapter` and the rest makes the fix uniform. `NumberLearnAdapter` goes through `i_2.e` and `i_2.d`, whose meaning is unclear. Those look like the parameter check and the expression check, so I map them onto the same two helpers. Beyond the checks, the binding logic, the order of the `super.bind` call and the per-bind click listener stay as they are.

The sibling adapters need the same edit. I should search the project for any remaining `internal.Intrinsics` imports or string-first calls. A test should bind a `MenuColorHolder` with a null item and expect a NullPointerException that names "item". Another should confirm that a normal bind with valid arguments still sets the image, the tick visibility and the click listener.